Some code in the image cache interface is hard to read because its locals and parameters have meaningless names. The CacheKey parcel reader uses readString, readInt, readString2 and so on. The CacheKey constructors take str, and one map parameter is misleadingly called loadedImagesList. The MemoryCachePolicy constructor keeps its size share in a variable called d. Anyone reading or reviewing this code has to reverse-engineer what each value means. Rename these to descriptive names that match the fields they feed. Behaviour, parcel order and public signatures by type must stay exactly the same.

The CacheKey creator reads a string key, checks it with n03.c, and reads an int count. It then fills a LinkedHashMap by reading entry key/value string pairs, checking each one. Finally it constructs CacheKey from the key and the map. The names give none of that away. The two-argument constructor calls its map loadedImagesList even though it is assigned to this.extras, which actively misleads. MemoryCachePolicy starts with a share of 0.2 and drops it to 0.15 on low-RAM devices, but that value lives in a variable named d. The same cleanup is happening across other classes, such as NamedMetric, GestureStateTracker and the failure event constructors, so this file should follow suit.

I'll name things after what they become: key, size, extras, entryKey, entryValue. In the constructors, the parameters become key and extras. In MemoryCachePolicy the local becomes sizeFraction. That shadows the field, so the final assignment has to stay qualified as this.sizeFraction = sizeFraction. The low-RAM branch assigns the local, not the field, which is correct because the field is written once after the try. I considered renaming the field-like local differently to avoid shadowing, but matching the field name makes the intent clearest, and the explicit this keeps it unambiguous. I'm leaving tj1.p, n03.c and ft0.d alone; what they are is unclear, and renaming them would touch other files.

Nothing functional moves. The read order stays key, count, then alternating key and value, mirroring writeToParcel. Null checks remain on every string, and the map keeps insertion order. Parameter renames don't affect callers in Java. A parcel round-trip test should still pin the key, the entry order and the values. A MemoryCachePolicy test should check 0.2 normally and 0.15 when isLowRamDevice is true, or when the lookup throws, leaving 0.2.